In the quick test, when a question has an image and the next question has none, the earlier question's picture stays visible on the new question. Tapping it can also open it. A question without an image should show no image at all, so students are not shown a wrong figure.

In QuestionFragment, showing a question sets the text and the four options. It loads the image through Picasso only when question.getImage() is not empty. When the image is empty, nothing touches imgQuestion, so it keeps the drawable and visibility left by the previous question. Clearing only the drawable would still leave an empty, clickable view taking up space. So I'll set the visibility from the same emptiness check: GONE when there is no image, VISIBLE when there is. Picasso then loads as before. This way a later question with an image shows the view again.

The test should sign in, start a TestFast test, and wait until the first question's image has a drawable and is shown. It then answers by clicking option 3 and idles. After that it asserts that the second question's text has loaded and that imgQuestion is no longer shown.